Once a user refuses the camera for the menu's "扫描二维码" scan, every later tap only shows the "用户拒绝…" toast. This continues even after the user grants the camera in the system settings. Scanning should work again once the permission is actually held, so a single refusal does not lock the feature for good.

Right now scanQrCode in MenuFragment checks hasRefusePermission before anything else. Once onCancel stores that flag as true, the method toasts and returns no matter what. The only way out is clearing the stored "isGetCameraPremiss" preference, and that is exactly what the MenuToolsTest does today to reach the scan path. I'll keep the refusal flag but add a second condition: return early only when the live ContextCompat.checkSelfPermission result for CAMERA is not PERMISSION_GRANTED. Resetting the stored flag on each launch would instead lose the "refused before, go to settings" message. The comments around the early return and onCancel need rewording to match.

The scanner activities probably need the same treatment, and so does the opposite case where a grant is revoked in settings, which should ask again. Those belong with their own tests. For the menu test, after asserting the refusal toast I'll grant CAMERA through the Robolectric shadow application, leaving the pref set. Then I'll assert that the scan intent launches and the result dialog shows the scanned text.